Across the app, every lookup of a view by id is followed by an explicit cast to the widget type: Button, FrameLayout, TextView, ImageView, ListView, SeekBar and others. Those casts are redundant noise that the compiler and lint now flag. We want the lookups to read cleanly without them. Behaviour must stay exactly the same.

In the tilt fragment, the container FrameLayout and the none, radial and linear Buttons are fetched from mainLayout with findViewById and then cast. The same pattern appears in the dialogs, adapters, fragments and activities that change alongside. findViewById is generic in the framework versions we build against, returning a type inferred from the assignment target, so each cast restates what the compiler already knows. I'll drop the casts and leave the lookups themselves untouched.

This is safe only where the call's result is assigned straight to a typed variable or field. Anywhere a result is used inline, such as passed to an overloaded method or chained into a call, the cast still carries the type and must stay. Casts on things other than findViewById, like setContentView((LinearLayout) view) and getLayoutParams() into RelativeLayout.LayoutParams, are a different matter and I leave them. A wrong layout id or type still throws ClassCastException at the assignment, just as now. The existing UI flows should behave identically, and a successful build is the main check.